MapObject's image field and its drawAt method still use the opaque types com.a.a.e.i and com.a.a.e.h, with single-letter methods such as a and g. Nobody can tell from the code what those calls do. GameScreen and the other classes are moving to the standard MIDP lcdui Image and Graphics types, so MapObject has to follow or it will stop compiling against them. Drawing behaviour must stay exactly the same.

Right now drawAt takes a com.a.a.e.h graphics object. It calls graphics.a and then graphics.g with the same clip rectangle. Then it uses an overloaded graphics.a to draw. The short form draws when the transform from GameScreen.getAlignFlags is 0. A longer region form handles any other transform and uses image.getWidth() and image.getHeight(). The image field is a com.a.a.e.i. The parameter lists match the standard lcdui calls one for one: setClip followed by clipRect, drawImage(img, x, y, anchor), and drawRegion(img, sx, sy, w, h, transform, x, y, anchor). So the fix is to swap in javax.microedition.lcdui.Image and Graphics and rename the calls, with nothing else changing. GameScreen already holds its shared graphics as an lcdui Graphics and already does the same setClip-then-clipRect pair in its own setClip. Keeping the old wrapper behind an adapter would only preserve the unreadable names.

I keep the call order and the anchor of 0 exactly as they are. I also leave the redundant clipRect after setClip alone, because removing it is not part of this job. Every caller that assigns MapObject.image or passes a graphics object into drawAt needs a look, so that each hands in lcdui types. The loaders in MathUtil probably already return Image. A sensible check is a rendering test of a flagged and an unflagged object, confirming both land at the same position as before.